The tariff list adapter and its view holder are typed against the binding of a whole activity screen (the subscription type select screen) rather than the binding of a single tariff row. The adapter also reads the binding from the holder under a name that does not match the holder's field. Rows should be bound through the tariff item layout's own binding, so each row's views are the ones actually inflated for it. Selection highlighting should load its backgrounds through the standard androidx drawable lookup instead of a separate helper.

Right now `onBindViewHolder` casts the holder to `DelegatingHolder` and reads `holder.provider` as an `ActivitySubsTypeSelectBinding`. `DelegatingHolder` stores an `ActivitySubsTypeSelectBinding` in a field called `binding`. That is wrong twice. The type is the activity screen's binding, not the row's, and the adapter reads a name the holder does not declare. I'll retype the holder's field and constructor to `ItemNfcTariffBinding` and have the adapter read `holder.binding`. I'm changing the type rather than casting at the use site so the compiler enforces the row layout. The holder still passes the binding's root to the base class, so the holder's item view is unchanged.

In `highlightView`, the drawable lookups go through `ContextCompatHelper.getDrawable`. I'll switch them to androidx `ContextCompat.getDrawable` with the same drawable resources. The previously selected view still goes back to `background_rounded_white_medium_bordered`, and the new one still gets `background_rounded_stroke_appcolor`. The null check still runs after `selectedView` is assigned. I'm leaving that ordering and the position 0 selection on every rebind as they are. This is only a type and API swap.

Other code still needs a look. Whatever creates the holders, probably `onCreateViewHolder`, has to inflate `ItemNfcTariffBinding`. Any view references in the bind body must exist in the item layout. A test should check two things. First, binding position 0 gives the first row the stroke background. Second, highlighting a second row resets the first to the bordered background.